When the split skeleton binary reader fails with an IOException while reading the animation table, it only prints a stack trace and carries on. It hands back skeleton data that is missing animations and may leave the header stream open. The failure should be raised to the caller, identify which file failed, and not leak the stream.

Right now the catch block in SplitSkeletonBinaryReader calls e.printStackTrace() and falls through. Execution then continues to result.getAnimations().shrink() and the rest of the method, so the caller gets a SkeletonData that looks valid but probably has only some of its animations. That surfaces later as a confusing missing-animation bug far from the actual read error. The close of headerRead sits inside the try, so an exception thrown before it is reached skips the close and the stream leaks.

I'll close headerRead in the catch with IOHelper.safeClose, then rethrow as a GdxRuntimeException carrying the file and the original cause. That matches how libGDX loaders usually report load failures. Returning null or an empty result would still hide the error from asset loading. A finally block would also work, but the success path already closes the stream inside the try, so I keep the close local to the failure path rather than restructuring. I still need to check that safeClose tolerates a null or already-closed stream. A test should feed a truncated animation table and assert that a GdxRuntimeException is thrown, its message names the file, its cause is the IOException, and the stream ends up closed.